The pick-address confirm dialog looks up its icon view through the kwad SDK's R class, even though the icon lives in the dialog's own layout. The dialog should find that view using the app's own resource id, so binding no longer depends on an ad SDK's R class.

At present, PickAddressConfirmDialog walks its layout's children one at a time with ViewBindings.findChildViewById. For each step it sets missingId before the lookup, so a failure can name the view that is absent. For the icon, both missingId and the lookup use com.kwad.sdk.R.id.icon, and a comment admits the lookup still happens in this layout. This is fragile. It only works while the SDK is on the classpath and its id happens to match the one in the dialog's XML. Removing or upgrading the SDK would break it.

The fix is to use R.id.icon from the app's own R class in both places. That keeps missingId consistent with what is actually looked up, and the stale comment goes away. The dialog layout probably already declares an icon id, but I still need to check that. A test should inflate the dialog and confirm that binding succeeds. If the icon is missing, the reported name should be the app's icon id.